The new-action screen no longer lines up with its view model and host fragment. It still reads the attached-file map, the destination binder, the view root and the draft title and description under names that the view model and base fragment no longer use. A title and description handed in when an action is started from a template or workflow step also never show up in the name and description inputs. The screen should build against the current API and prefill those fields once, so users see what they started from and keep what they type.

Today the fragment inflates its layout into rootView and clears focus on rootView before submitting. It looks up a tapped attachment in viewModel.binderFiles and hands the binder selection over through setAttachmentRepository. When the view is created it fills nameInput from viewModel.draftName and descriptionInput from viewModel.draftDescription, then nulls each one so a later view creation does not overwrite what the user has typed since. The view model's members have moved on, and its new isBinderUnavailable check reads targetBinder. So the binder selection has to land in that property, or the action is probably always treated as having no destination.

The prefill problem comes from the host side. NewActionActivity currently writes the incoming description into vm.binderId and the title into vm.tempBinderToken. Those are fields the fragment never reads back as drafts, so the one-time restore finds nothing. The activity is being changed to write vm.actionTitle and vm.actionDescription. That only helps if the fragment reads and clears those same properties, so the draft names in the fragment have to follow.

I keep this as a straight rename and keep the behaviour. I could add compatibility accessors on the view model for the old names, but that leaves two names for the same state, and the sibling fragments are already moving to direct property assignment such as fragment.viewModel = viewModel. The one-time restore stays as it is: check TextUtils.isEmpty, set the text, null the field. I switch the view root to contentView, which I expect the base fragment now owns. That needs a check, so I am not keeping a second field that shadows it. The empty-string binder id note still holds, because setId(getDestBinderId()) runs before the selection is handed to the view model.

Other places need the same pass: subclasses such as FenvaRiaFragment, which now override getTitle, getRequestFrom and getIconRes and use a non-null view model type, and anything else that still reads binderFiles or the draft fields. A test should start the screen with a title and description in the intent. It should check that both inputs show them, that the view model fields are null afterwards, and that recreating the view keeps what the user typed. It should also check that tapping an uploaded file resolves it through uploadedFilesMap by uuid, and that with an empty destination id isBinderUnavailable reports true.